The shared ViewModel factory in the app package still has the generic name AppViewModelFactory. It should carry the project's own Renraren name, with WarningUserActivity and every other activity that builds its ViewModel through it updated to use that name. Screen behaviour should not change.

Right now WarningUserActivity's initViewModel gets a factory from AppViewModelFactory.getInstance(getApplication()), passes it to ViewModelProviders.of(this, factory), and asks it for WarningUserViewModel. Many other activities follow the same pattern: LoginActivity, RegisterActivity, JzVideoActivity, GroupTipActivity, GroupMemberActivity and more. Renaming the class breaks every one of these imports and call sites, so I'm changing each of them in the same pass. The only edit in each is the import and the type name at the call site. I'm not adding an alias or keeping the old class, because two names for one factory would only cause confusion.

The factory class itself still needs to be renamed so it keeps getInstance(Application). Fragments or other classes outside these activities probably reference it too, so I need a project-wide search for AppViewModelFactory. A clean compile is the real check. Beyond that, a test only needs to confirm that each activity still resolves its ViewModel through the shared factory.